The comments screen fills its list from a background thread. The load task and the post-comment task both append parsed rows straight into the list the adapter is showing, while the UI thread may be laying out or scrolling that same ListView. The view can then see a different row count from the one it was last told about, which can crash the screen or leave it out of step. Rows should reach the shown list only on the UI thread, right before the adapter is notified. The likes screen has the same fault and needs the same fix.

Today the comment-loading task parses the JSON inside doInBackground and calls rowItems.add for each comment. The post-comment task does the same with the comments that come back from the server. rowItems is the very list handed to CommentAdapter, and the comment in onCreate says so. Only onPostExecute calls notifyDataSetChanged. In between, the list grows off the UI thread while the ListView still holds the old count. ListView checks for this, so it can throw an IllegalStateException or draw the wrong rows. Nothing orders these writes against reads on the UI thread either.

I'll give each task its own ArrayList field, rows. The background parse fills rows, and onPostExecute, which runs on the UI thread, calls rowItems.addAll(rows) and then notifyDataSetChanged. That way the list is changed and the adapter notified in the same step. I considered posting each add to the UI thread with runOnUiThread, but that means many small handoffs and still leaves gaps between an add and the notify. I also considered building a new adapter each time, but the adapter keeps rowItems itself and other code probably reads it, so it is simpler to keep the same list and only change when it is filled. Because each task has its own buffer, a post that finishes while a load is still running does not mix its rows into a half-built list. The merge stays inside the existing if (flag) branch, so a failed load or post adds nothing. The comment in onCreate needs to say that rows are added on the UI thread.

DisplayLikesActivity has the same pattern and gets the same buffer. There the merge goes before the unconditional notify, so rows parsed before an error still show. A test should open both screens, post a comment, and, while the background work ends, check that each ListView's count matches its adapter's count. Then it should wait for the expected rows to appear.